The view-binding classes look up views through opaque helpers such as Utils.b. From the call alone nobody can tell what it does or whether a missing view fails loudly. We want these bindings to call the readable ButterKnife helper names, so the code is easier to read and maintain and matches the library's documented API.

CommentListActivity_ViewBinding sets commentCountTV, cancelReplyTV and viewDetailTV through Utils.b(view, id, description, TextView.class). The arguments match ButterKnife's required-view-plus-cast lookup: a view, an id, a "field '...'" description and a target class. Elsewhere in the same binding family, Utils.findRequiredView already appears under its real name. So Utils.b is probably just a cryptic alias for findRequiredViewAsType. I'll call findRequiredViewAsType directly. Keeping the alias and adding a comment would leave the code inconsistent with its sibling files.

Behavior should not change. Ids, description strings and target classes all stay the same, so any error for a missing view or wrong type still names the same field. The same rename is needed across the other bindings: LoginActivity, the app-wall classes, BannerHolder, the comment adapters, and BaseToolbarActivity. BaseToolbarActivity also needs its b_2 and a_2 imports moved to butterknife.internal and its overrides named doClick and unbind. A useful test binds a layout that lacks one of these ids and checks that the error message still names the field.